The parameter names in the ActionDelegate interface do not describe the values that actually travel through it. For example, postOnWall's names are in a different order from its real arguments, and saveCoconut's doc talks about quantities. Anyone implementing or calling the delegate is misled. The names and docs should say what each argument really is.

Java does not bind parameter names in an interface to implementations or callers. Arguments are matched by position, so renaming alone changes no behaviour. What it changes is what the contract tells people. Today postOnWall lists picture, link, name, caption, description. The arguments are probably name, caption, description, link, picture, since that is the order the implementation and callers appear to use, but I still need to check them. postMyScore says score, quizOrder, quizId where the values look like time, count, score. saveCoconut reads as action, quantity, with, while it probably stores one coconut from a sender at a datetime. useCoconut, addExposedCount and sendCoconut take an id or recipient, not a message or count. I will rename these and rewrite the saveCoconut doc comment to match.

The signatures keep the same types in the same positions, so nothing else has to change to compile. FacebookHelper gets matching tidying, point for _point and requestId for requestIds. I must not reorder the types themselves. The real risk is the all-String postOnWall. If any caller actually passes picture first, the new names document the wrong order, so I will read every call site and implementation before settling on the names. A compile check plus that manual comparison covers it.